The base history filter view model now exposes its reset-enabled state as a property instead of a function, so the transactions filter no longer matches it. The transactions filter should follow that API and still enable reset whenever the transaction type is not the default or the base filters are active.

Right now `resetEnabledData` is a `MediatorLiveData` built through `MediatorLiveDataDelegate`. It listens to the base class's own reset LiveData, reached through `super.isResetEnabled()`, and to `_type`, and it recomputes `isResetActive()` on every emission. The class then overrides the base function to return `resetEnabledData`. Since the base member is probably a property now, both uses have to change: the source becomes `super.isResetEnabled`, and the override becomes `override val isResetEnabled` with a getter that returns `resetEnabledData`.

I use a getter rather than a stored `override val` initialised from `resetEnabledData`. That keeps the delegate deciding when the mediator is built and avoids reading it during construction. Narrowing the type to `MediatorLiveData` works on a `val`, but the base property must be open and its declared type must be a supertype of it. That still needs a look. The `super` call inside the delegate matters: if it hit the override, the mediator would add itself as its own source. A test should check that reset turns on for a non-default type, stays off when everything is default, and reacts to changes in the base filters.